The long-image jigsaw type screen, with its horizontal, vertical and movie choices, needs to build and behave like the other tool entry screens. Today its toolbar setup calls an unclear method `s(true)` on the support action bar instead of enabling the Up arrow. Its three buttons open the media picker through a `startWithType` entry point, with a limit from `ActivityConfig.getMaxSelectedNum()`, while sibling screens each use a differently named limit getter. The screen should show a working Up button, and each choice should open the picker with its own layout type and the app-wide maximum image count.

Right now each of the three click listeners calls `MediaPickerActivity.startWithType` with mode 0, a type string, and `ActivityConfig.getMaxSelectedNum()`. The type strings are "TYPE_IMAGE_LONG_JIGSAW_HORIZONTAL", "TYPE_IMAGE_LONG_JIGSAW_VERTICAL" and "TYPE_IMAGE_MOVIE". The toolbar setup ends with `getSupportActionBar().s(true)`. That name is unclear, and it is not the action bar call that enables the Up arrow, so the screen probably does not compile or does not show the Up arrow. The sibling screens have the same problem. The compress, template and PDF type screens each call a different getter for the limit: `getMaxSelectNum`, `getMaxPosterCount`, `getMaxPickCount`. That looks like drift rather than four real limits.

I am moving all of these screens to one picker entry point, `MediaPickerActivity.start`, and one limit source, `ImageCountUtil.getMaxCount()`. I am doing that instead of adding yet another per-screen getter, so the picker limit is defined in one place. The toolbar call becomes `setDisplayHomeAsUpEnabled(true)`. The mode argument 0 and the three type strings stay exactly as they are. The comment says the strings must match what `MediaPickerActivity` recognises, and a mismatch would open the picker without the intended layout. I still need to check that `start` takes the same argument order as `startWithType` did: context, mode, type, count. I also need to check that `ImageCountUtil.getMaxCount()` returns the value the jigsaw flow expects. Screens with fixed limits keep them, such as 9 for template jigsaw and 1 for crop, GIF and OCR.

A test should tap each of the three buttons and assert that the picker intent carries mode 0, the matching type string, and the shared maximum count. It should also check that the toolbar shows the Up arrow with the jigsaw-type title.